After a member completes the mental wellbeing questionnaire, going back into that flow from Home should show points that reflect the completion. Today the points left to earn are not refreshed, so the member sees a stale figure. The landing should show how many points remain, here 400 of the set's 600.

In WellbeingAssessmentTest, the static landing(email) helper registers a member, offers them mental wellbeing, opens Home, clicks the PrilaZo card and returns the MWBLandingActivity. That puts setup and navigation in one method. So I can't reach the landing a second time for the same member without registering them again, and registering again probably fails or resets the state I want to check. I'll split it. landing keeps the registration and the offer and then calls a new landingAgain(email), which only does the Home → PrilaZo → landing navigation. Other callers of landing behave the same.

The completion test ends on MWBQuestionnaireCompletedActivity. At that point I reopen the landing for lena.mwb@example.com and assert that the card text reads "Home card card earn title dynamic 400": 200 of 600 earned, 400 left. That pins the landing to data fetched again after submitQuestionnaire, not to a cached value. The backend and app code that recompute these points change elsewhere, and I still need to check that the local backend actually reports 200 earned after submission.